The event bus layer refers to the library through meaningless names: a bus class called b_2, an annotation called h, thread modes i.a and i.b, and methods a, b and c for register, unregister and post. Subscriber code is hard to read this way, and a mix-up between register and unregister is easy to miss. The bus wrapper, the provider and every subscriber should use the library's real public names for the bus, the subscribe annotation and the thread enforcers. Logging and bus behaviour should not change.

BusWrapper holds a b_2 delegate and calls its c, a and b methods to post, register and unregister. Each call first logs a description built by reflection. describeSubscribers looks for methods annotated with h and prints each one's name and first parameter type. BusProvider builds the main bus with i.b and the background bus with i.a. Subscribers all over the app carry @h. None of these names says what it means, so reading the code or changing it is risky.

I'll move the wrapper onto Otto's own API: Bus, post, register, unregister and the Subscribe annotation. The mapping follows the call sites. The post path calls c, the register path calls a and the unregister path calls b. Main gets ThreadEnforcer.MAIN and background gets ThreadEnforcer.ANY. I'm keeping the wrapper and the logging as they are, and not exposing Bus directly, so callers stay on the EventBus interface. The reflection check in describeSubscribers has to switch from h.class to Subscribe.class. If it doesn't, it will quietly find no subscribers once the annotations change.

Every @h across the app becomes @Subscribe in the same change, or those handlers will stop receiving events. OwnedStoriesFragment calls b and c on the EventBus directly, which needs a look. Those become register and unregister, so the EventBus interface method names probably need checking too. The reflection still indexes getParameterTypes()[0], so a @Subscribe method with no parameter would throw. A test should post an event on each bus and confirm that a registered @Subscribe handler receives it, that it stops after unregistering, and that describeSubscribers lists annotated methods.